The registration methods on the login manager and the login network layer take a parameter called `ob`, which says nothing about what is passed in. Give those parameters names that describe their contents, so callers and readers can tell at a glance what each method expects.

In `CLoginManager`, both `registUser` and `registcompany` take their payload as `ob` and pass it straight on to `mLoginNetwork`. `CLoginNetwork` has the same methods with the same opaque `ob`, which it then passes to `mHttpRequestDao`. The types are `IUserInfo` and `OCompanyAddUpdateEntity`, but the name adds nothing, and a reader moving through the layers sees `ob` at each one. I'm renaming these to `userInfo` and `company` in both classes so the two layers use the same names.

This is a rename of method parameters only. Signatures, types and call order stay the same, so callers compile and behave as before, and Java callers are not affected by parameter names. The other methods, such as `queryCompanyInfo` with its odd `Company_Code` and `getsecuritycode`, also have unusual naming. I'm leaving them alone to keep this change narrow. The same goes for the note about null responses in `CLoginNetwork`. No new test is needed. A successful build and the existing registration flows behaving as before are enough.